When several mux or audio-extract jobs wait in the queue, they all share one set of input paths and task id, and each newly queued job overwrites them. A job that finishes earlier can then mux or delete the wrong files, or update the wrong history entry. Also, if a job throws before FFmpeg starts, the queue stays marked busy and nothing else runs. Each queued job should act only on its own inputs and id, and a failed job should not stall the queue.

Right now FFmpegMuxTask keeps inputVideoPath and inputAudioPath as static fields that the constructor assigns. AudioExtractTask does the same with currentTaskId. Building a task to enqueue it therefore overwrites the values that an earlier queued task will read when it runs. That earlier task then passes the newest paths to cmdFFmpeg.mux. FFmpegMuxCallback hands those same statics to DeleteFilesTask, and onDeleteResult logs them too. So a successful mux can delete another job's source files. The fix is to turn these into final per-instance fields. The callback already has the task, so it can pass task.inputVideoPath and task.inputAudioPath. DeleteFilesTask needs a constructor that takes the FFmpegMuxTask, so its log messages name the same paths it was given.

Separately, the catch block in run() only logs. When the exception comes before the FFmpeg session starts, no callback will reset AppState.processing, and the queue stays stuck. I'll clear it there in both task classes. In DownloadTasks I'll move DownloadHistory.save before each enqueue. A quickly started task then finds its QUEUED entry already written. As written, the callback could fire before the entry exists. MediaFileTask, and anything else that reads these statics, still needs a look. A test should queue two mux tasks with different paths and check that each muxes and deletes only its own files. It should also check that a throwing run() leaves processing false.